The private-chat screen's network calls are written against RxJava with unclear single-letter names: the subscriber type is `rx.i`, and every chain is a run of `.a(...)` and `.b(...)` calls taking `rx.a.b.a_2.a()` and `rx.f.a_2.a()`. This affects the limit check, history loading, sending and clearing. A reader cannot tell which thread does the work, where results arrive, or how the lifecycle binding is attached. The calls should use the standard, readable RxJava and RxAndroid names so the threading is plain to see. Behaviour must stay exactly as it is.

Four methods here build a request chain from `ApiServiceHolder.getService()`: `checkLimit`, `loadHistory`, `sendMessage` and `clearHistory`. Each applies two scheduler calls and then `bindToLifecycle()`, and finishes with an anonymous `i<HttpResult<...>>` that overrides `onCompleted` and the other callbacks. Because the names are unclear, I have to work out from context what each step means before I can rename anything.

InteractionActivity gives me the clues. It already passes `AndroidSchedulers.mainThread()` in the slot where this file passes `rx.a.b.a_2.a()`, and its comment says results are delivered on the main thread. That makes `rx.a.b.a_2.a()` the main-thread scheduler and the `.a(scheduler)` call `observeOn`. So `rx.f.a_2.a()` is probably the io scheduler, passed to `subscribeOn`. The `.a(...)` taking the lifecycle transformer is `compose`, and the final `.b(subscriber)` is `subscribe`. The callback shape, with `onCompleted`, matches `Subscriber`.

I'll rename each chain in place and keep its existing order rather than tidy it. `checkLimit` calls `observeOn` before `subscribeOn`, unlike the other three. That order makes no practical difference for `subscribeOn`, but reordering is not the aim. I considered a shared scheduler transformer, since the same four-step prefix repeats. It would change the structure and not just the names, so I'll leave that for later.

The import of `rx.i` has to go, replaced by `Subscriber`, `Schedulers` and `AndroidSchedulers`. I need to check that nothing else in the file still refers to `i`. The same rename runs through the sibling screens, including the Glide calls in TrendShareActivity, and more files likely need it too.

One thing still needs a look. InteractionActivity keeps a `.a(...)` with an explicit type witness on `bindToLifecycle`. I have to confirm that plain `compose(bindToLifecycle())` infers its type here and compiles.

Verification comes first from the build. Beyond that, the request should still run off the main thread, callbacks that touch views should run on the main thread, and a screen finished mid-request should never receive the result.